When the roster starts from the cached contacts and presence updates reorder its rows before the screen is first painted, the list opens scrolled down and the first contact is hidden. The roster should open at its first row, as the user expects.

When the selection does not need clamping, the else branch of the scroll logic in ListScreen checks whether selectedIndex >= topIndex + (visibleRows - 1) and then sets topIndex to selectedIndex - visibleRows + 1. Before the first paint, visibleRows is still 0. So with selectedIndex 0 and topIndex 0, the check reads 0 >= -1 and passes, and topIndex becomes 1. Any row movement that triggers this path during that window leaves the top row out of view. I could try to compute visibleRows earlier, but it probably depends on the paint-time geometry. The smaller fix is to skip this scroll adjustment while visibleRows is 0, because at that point no row can be said to be out of view. With visibleRows of 1 or more the logic is unchanged; at 1 it simply pins topIndex to the selection.

A test should boot from the cached roster and hold the event thread until presence has moved rows. It should then assert that topIndex is 0 after the roster is shown. topIndex is probably declared on ListScreen rather than on RosterScreen, so the Phone.shown helper has to look up the field through the superclasses.